SaveAttachFunction leaks HTTP responses: the body of each attachment PUT, and of a failed document PUT, is never closed, so OkHttp connections are not released and warnings pile up. Firing events also crashes when no events are configured. Both paths should clean up and behave quietly.

Right now, after each attachment PUT I check response.code() and either carry on or throw, but the response body is never closed. The same happens in the else branch where the doc PUT fails, since I throw right away. With OkHttp an unclosed body keeps the connection from going back to the pool and logs leak warnings, and looping over many attachments makes that worse. I only read the status code, so closing the body right after execute() is enough, and it also covers the error throw that follows. In the doc failure branch I close it before building the exception; response.code() still works after close because the status isn't part of the body. A try-with-resources would be cleaner, but closing inline fits the existing structure with the least change.

In executeEvents, iterating events throws a NullPointerException when the caller gave no events. An early return handles that. The RenderValues it creates is probably unused, since the loop seems to work directly on each candidate event map, though I should check that before dropping it. A test should run a save with no events and assert there is no exception. It should also check that a failing PUT still reports its status code in the message and leaves no leaked connection.